The locking view wires up RxJava thread handling by hand on every lock-service call. It repeats the same "work on the IO pool, results on the Android main thread" pair for the warning fetch, the game-choice submission and the rules confirmation chain. That duplication is easy to get wrong or drift when a call is added or edited. These calls should use the project's shared scheduler helper, so threading is declared once and behaves the same everywhere. Dialog behavior and callbacks must not change.

Right now LockingViewImpl imports Schedulers and AndroidSchedulers directly. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in three places. The first is showEmptyState's getWarning call. The second is the nested sendChoice call inside the warning dialog's button handler. The third is the getUnconfirmedRules/confirmRules flatMap in the rules dialog. The subscribers touch foreground.currentActivity, show dialogs and call hideMessages or showSessionEndDialog. So they need to run on the main thread, and the network work must stay off it. The problem is not a bug. The same boilerplate is copied inline, while the project already has a shared applySchedulers extension in com.melvorix.rx.

I'll swap each pair for .applySchedulers() and replace the two scheduler imports with that one import. I could add a private helper in this class, but that would just make one more local copy of a convention the project already centralises. One thing needs a look first. I should confirm that applySchedulers has an overload for the stream type these service methods return. It probably has Single or Observable overloads. I also need to confirm it really does subscribe on IO and observe on main. If it picked another scheduler, the dialog code would break. In the rules chain the call stays after flatMap, so both requests still run under the upstream subscribeOn, the same as today. The early return in showEmptyState and the null activity guard do not change.

A test should check that each subscriber still runs on the main thread after the work finishes on a background thread. It can do this with RxJavaPlugins/RxAndroidPlugins scheduler overrides that swap in trampoline schedulers. It should also check that an EXIT choice still leads to showSessionEndDialog and any other choice to hideMessages.